The `StyleResIds` constant that holds the debug navigation graph resource is called `style`. That name wrongly suggests a theme or style resource, and it misleads anyone reading `MddDebugActivity` or other callers. It should have a name that says it is the navigation graph resource, with no change in behaviour.

`StyleResIds` exposes a single static int, `style`, and assigns it `R.navigation.debug_navigation` in its static initializer. In `MddDebugActivity` the value is read into `n4` just before the nav controller is given its graph. The value is correct, but the name says "style" while the resource is a navigation graph. A reader could easily think a theme is being applied there. I'll rename the field to `navigationGraph` in `StyleResIds` and update the read in `MddDebugActivity` to match.

The value and its initializer stay the same. `navController.w(R.navigation.debug_navigation)` still refers to the resource directly, so nothing at runtime changes. Any other code that reads `StyleResIds.style` will stop compiling, so I need to search the project and update every reference along with these two files. The class name itself is still misleading, but renaming it reaches further than this fix, so I'm leaving it. A simple test should check that `StyleResIds.navigationGraph` equals `R.navigation.debug_navigation`.